The app object is reached through several different names across the codebase: `VoiceStormApp.instance`, `VoiceStormApp.getInstance()` and `VoiceStormApp.voiceStormApp`. Every place that reads the app-wide theme color or other shared state should go through one consistent accessor, `appContext`. That makes the code easier to read and search, and it lets the older accessors eventually be retired.

In this survey questions fragment, three places read `VoiceStormApp.instance.themeColor`: the setup that tints `arrowIcon` and colors `nextButton`, `enableSubmitButton`, and `updateNavigationButtons`, which tints `iconView`. Each one treats the color as nullable and only applies it when it is non-null. The same value is read elsewhere through `getInstance()` and `voiceStormApp`, so there are several spellings for one shared object. I'm moving every caller to `VoiceStormApp.appContext`. Keeping `instance` and changing only the stragglers would also work, but a single name is the goal, and the other call sites in this sweep (seek bar, question index, translate view, leaderboard, divisions, profile, binding adapters) are all moving to `appContext` too.

The null checks stay exactly as they are, so nothing changes when no theme color is set. This assumes `appContext` exposes `themeColor` with the same nullable type and is initialized at least as early as `instance` was. That timing matters for static initializers such as `dividerHeight` and is worth confirming. A test should check that when a theme color is set, the arrow, next button and icon are tinted with it, and that they are left untouched when it is null.